The navigation drawer gives no way to open the current network's About screen. Users can reach the flex spaces, network settings, personal settings and go live from the drawer, but they have nowhere to go to see who hosts and moderates the network or what bundles it offers. The drawer needs an "About" entry that opens that screen.

The drawer's LazyColumn in NavigationDrawerFragment lists one QuickLinkItemContent per flex space. It then has fixed items for network settings, personal settings and go live, each wired through NavigationDrawerActionLambda with a numeric action code. An About screen for the current network already exists as a fragment, and it is being extended to list bundles. Nothing in the drawer opens it, so I'm adding an item labelled with R.string.about. I'm placing it right after the spaces and before network settings, because it describes the network itself rather than the user's settings.

I could add a new NavigationDrawerActionLambda code, but that means picking an unused number and handling it in the view model. Calling AboutNetworkFragment().show() straight from the click lambda is simpler and keeps the About screen out of the view model. I still need to check that show() on MBFragment works from this context without a fragment manager being passed in. A test should confirm that the About item sits between the spaces and network settings and that tapping it opens the About screen.